The Bluetooth, USB and Wi-Fi connection screens break in two ways. If the print service is not bound yet, or has died, tapping a device, pressing the Wi-Fi connect button or receiving a Bluetooth link-drop broadcast crashes the app. On the Wi-Fi screen, an empty or non-numeric port crashes both buttons. In addition, with Bluetooth off, the Bluetooth screen asks more than once to turn it on. Without a service, these actions should do nothing and leave the screen usable. A bad port should open nothing. The enable request should appear once. Tests should cover all three.

Each connection screen holds a `gpService` reference that its service connection clears to null in `onServiceDisconnected`. The `openPort` methods in `BluetoothActivity`, `UsbActivity` and `WifiActivity` start by calling `gpService.closePort(1)` without checking for null. The Bluetooth ACL receiver does the same whenever a disconnect broadcast arrives. So a tap that lands before binding, or after the service dies, probably throws a NullPointerException on the main thread. On the Wi-Fi screen, both click handlers pass the port text straight to `Integer.valueOf`, which throws on an empty or non-numeric entry.

The fix is a null guard at the top of each `openPort` and in the ACL receiver's condition. I prefer this to disabling the buttons until the service binds, because the service can die at any moment after the screen is drawn, and only a check at the point of use covers both cases. The Bluetooth `openPort` has to do a little more than return. The tap flow probably shows `stateLayout` and disables `deviceListView` before opening a port. The guard therefore hides the state layout and re-enables the list, or the screen would freeze. USB and Wi-Fi can simply return.

For the Wi-Fi port, I catch `NumberFormatException` and set port 0. Both handlers, the connect button and the state button, need the same change.

With Bluetooth off, the screen asks to enable it more than once. The permission-check task running on the executor calls `ensureBluetoothEnabled()` in two else-branches. My understanding is that onCreate already checks Bluetooth on the main thread before the task is queued, so I remove those two calls and note in the comment that Bluetooth was checked earlier. Calling it from a background thread is also doubtful, which is another reason to keep only the main-thread call. I'll confirm that the earlier check really covers every path before removing the later ones. `StateActivity` has a related issue: its poll timer keeps using the service after it dies. `onServiceDisconnected` should cancel `statusTimer`, and `onServiceConnected` probably restarts it. That test lives in `PrinterStateTest`.

In `ConnectionScreensTest` I want three tests. The first starts the Bluetooth screen with location permission granted and the adapter disabled, waits for the service, lets the background task run, and asserts that exactly one started-for-result intent exists with action `ACTION_REQUEST_ENABLE`. The second starts each screen, waits for binding, then nulls `gpService` and exercises it. For Bluetooth that means a click on list position 1 (position 0 is probably a header) and an `ACTION_ACL_DISCONNECTED` broadcast, then asserting the list is still enabled. For USB it means a click on the first entry of the `connected` list. For Wi-Fi it means a click on `link_wifi` with a valid address. The test finishes by asserting that `printer.opened` is empty and the Wi-Fi screen is not finishing.

The third test keeps the service bound and covers bad ports: an empty port on `link_wifi` and "p" on `link_state`. It asserts that nothing was opened and the activity stays open. It's worth pinning down that a bad port leaves the screen open, so that a refused parameter isn't quietly treated like a success that closes the screen. Edge cases to watch: the permission task is asynchronous, so the first test needs a short wait before idling. Nulling `gpService` on USB and Wi-Fi depends on it being a field the test can reach, while on Bluetooth it is static.